The chat bot API declares its Retrofit responses with an extra, needless nullable layer, for example a nullable list inside a Response, or a nullable Unit. Every caller then has to cope with a null that the wrapper already covers, and parsing code needs explicit type hints. The body types should state plainly what each endpoint returns.

In ChatBotApi, getChats, getConversations and getRecommendations return Response<List<X?>?>, createConversation returns Response<CreateConversationResponseRemote?>, and sendReaction returns Response<Unit?>. Response.body() is already nullable, so the outer `?` on the type argument adds nothing. It only makes the element type awkward: ChatBotHistoryPagingSource has to call parseResponseOrThrow<List<ChatBotHistoryResponseRemote>>(json) with an explicit, mismatched type argument. I am dropping the outer nullability and keeping the nullable elements. The backend may still send null entries, and leaving elements nullable means filtering them stays an explicit, visible choice.

The same signatures have to change in ChatBotRemoteDataSource and ChatBotRemoteDataSourceImpl for getChatHistory and getConversationMessages. In the paging source, parsing then infers the list type, and filterNotNull() drops null rows before they reach the database. Other callers of getChats, createConversation, sendReaction and the recommendations call still need a look, since their inferred types shift. A test should pin down that a conversations page containing a null element is stored without that entry, and that a failed response still yields MediatorResult.Error.